Two problems in the trip database. First, the total-distance figures drop the fractional metres, so a total that should read 3501.3 m comes out as 3501. Totals should keep the fraction. Second, someone upgrading from a database at version 3 does not get a working upgrade. Their old trips should open afterwards with a start time taken from the first GPS point and a duration worked out from the track. The upgrade path from older installs needs a regression test, and the existing distance assertions should stop pinning the truncation.

`getTotalDistance` reads the summed distance with `c.getInt(0)`, so fractions are dropped. The existing test writes that down with a comment and expects 3501.0 and 2000.0. The wanted behaviour is the real sum, so I'll read it with `getDouble`. The assertions become 3501.3 and 2000.6, with a 0.001 tolerance because these are floating-point sums.

The upgrade is the larger problem. The step for version 4 and later (taken when `oldVersion <= 3`) adds `startTimestamp`. It then reloads the last 14 tracks and writes them back using every column. `durationTimestamp` is only added by the next step, so coming from version 3 that read and write refer to a column that does not exist yet. That probably makes the upgrade fail. One option is to rewrite the version-4 step to touch only the columns that exist at that point, but that means a separate read path just for migrations. Adding `durationTimestamp` in the version-4 step is simpler. The version-5 step then adds the column only when `oldVersion == 4`, so a database coming from version 3 does not get it twice. The version-5 step still recomputes durations for both paths.

The test builds a version-3 database by hand under the name "HappyDB". It has the old `tracks` schema (id, description, timestamp, mode, distance) and `gpx_objects`, one track with id 7, and that track's points stored as JSON. The test sets the version to 3 and closes the database, then opens track 7 through the saver so that `onUpgrade` runs. It checks that the start time equals the first point's time and that the elapsed time is 60000. That value should come from the points the `trip` helper generates, as in the other test that already expects 60000. The test uses only `saver.getTrack(7)`, so it fails if either upgrade step breaks.